Tidy up the protobuf test in BuildTaskAttributionsTest. It imports ByteString but never uses it, and it checks a boolean with an equality assertion against true, which gives a vague failure message. This should follow the idiomatic JUnit style used elsewhere in the tests.

The text-format round-trip test in BuildTaskAttributionsTest prints sample() with TextFormat. It checks that the printed text contains the output_file entry for libfoo.so by calling assertEquals(true, text.contains(...)). That passes or fails the same way as assertTrue would. On failure, though, it reports an expected-versus-actual boolean comparison, which is just noise. assertTrue is the natural JUnit call for a plain condition, so I'm switching to it and adding its static import next to the other org.junit.Assert imports. The file also imports com.google.protobuf.ByteString, which is unused here, so I'll drop it to clear the warning. I should check that nothing else in the file references it before removing it.

ExecuteProcessTest has the same assertEquals(true, ...) pattern on its environment_keys check, so I'll make the same swap there to keep the two tests consistent. No behaviour changes. The existing round-trip assertions still pin down that merging the printed text gives back sample(), and the contains check still pins the expected field text.